Header and button icons across several screens are loaded through our own `ContextDrawables` helper. This includes the clinic-services header on the add-service screen. We want them loaded through the standard AndroidX AppCompat drawable loader instead, so we stop depending on the custom helper and get consistent drawable inflation everywhere.

Right now `AddServiceFragment` sets the services header icon with `ContextDrawables.getDrawable(getActivity(), R.drawable.clinic_services_icon)`. The same helper also shows up in the booking details, account settings, patient details and appointment management screens. The helper's body doesn't really matter here. The goal is to stop routing drawable lookups through it. `AppCompatResources.getDrawable` takes the same (Context, resId) pair, so each call site becomes a one-to-one swap. It also handles vector and AppCompat-backed resources on every supported API level.

I'm choosing `AppCompatResources` over the `ContextCompat` that some of these files already import. The AppCompat loader is the one meant for inflating vectors and themed drawables outside layout XML. The call here runs after ButterKnife binding, while the fragment is attached, so `getActivity()` should be non-null just as it was before.

After swapping the import, I still need to grep for any remaining `ContextDrawables` users before the helper can go. A quick check that the header shows the icon on an older API level would catch any vector inflation regression.